Several screen tests repeat the same four-step check: a volume key press must leave the screen open, and a back key press must close it. This duplication makes the tests noisy and easy to let drift apart. The check should be written once and reused by every test that needs it.

In CreateEditMoveTest, the move-screen test ends by pressing KEYCODE_VOLUME_DOWN through the shared key helper and asserting the activity is not finishing. It then presses KEYCODE_BACK and asserts it is finishing. BrowseTest repeats the same sequence at least twice. The duplication exists because AppDriver only offers the raw key press, so each test writes out the expected behaviour by hand. I will add a named assertion to AppDriver next to key, perhaps assertOnlyBackCloses. Each test then states its intent in one line. I prefer this to a local helper in each test class because AppDriver is already statically imported in these tests.

The helper has to keep the exact order: the volume press and its assertFalse come before the back press and its assertTrue. The assertTrue on its own would pass even if the volume key also closed the screen. AppDriver needs a static import of assertFalse alongside assertTrue. In this file the KeyEvent import is no longer used and can go, while android.view.View is still needed. Other test files that use the same pattern probably need a look as well.